Activities built on the view-model base have to implement their own initViews hook, separate from the view-setup hook every other activity uses. The two entry points are inconsistent and easy to confuse. View-model activities should use the same single view-setup hook as all other activities.

Right now BaseViewModelActivity declares an abstract initViews. In onCreate2 it calls super.onCreate2, then observeViewModel, then initViews. BaseKotlinActivity probably already has its own initView for the same purpose, so view-model subclasses end up with two similarly named hooks. I want to drop initViews and the explicit call, and let BaseKotlinActivity drive initView the way it does for every activity. I also need to update the header comment and the inline comment to refer to initView.

The catch is ordering. The comment promises that observers are attached before view setup, so events posted during setup reach the loading and toast UI. If BaseKotlinActivity calls initView from inside its own onCreate2, then super.onCreate2 would run it before observeViewModel and break that promise. I need to confirm the call happens after onCreate2 returns, for example from onCreate. Every subclass that overrides initViews has to be renamed. A test should post a toast or loading event from initView and check that it gets delivered.